The measurement callback interface uses names that don't match what the callbacks do. The haptic-feedback callback is called onReset, and the label-update callback is called onPointsChanged. Upstream events are already onVibrate and onLabelsChanged. The callbacks should be renamed to match so readers aren't misled, for example into thinking a reset happens when the phone only vibrates.

Right now the renderer's inner listener gets onVibrate and forwards it to the presenter's callback as onReset. The presenter's onReset handler only fires a 20 ms one-shot vibration through the Vibrator service. It doesn't reset anything. That is confusing because onResetReason sits right beside it and really is about resets. In the same way, onLabelsChanged is forwarded as onPointsChanged, yet the payload is a list of MeasureLabel and not points. The mismatch is pure naming inherited from the callback interface.

I'll rename the two methods on the callback interface inside ARRender. I'll update the two forwarding calls there and the two overrides in MeasurePresenter, and leave the method bodies alone. I could keep the old names and just add comments, but renaming is cheap and the compiler catches every missed implementer. I still need to check whether any other class implements this callback. Behaviour stays identical, so a compile plus a quick check that the vibration and label updates still reach the presenter is enough.